In VeldeNoActivity, the local variable holding the FinanceTurnInFragment is still named veldeNoFragment. The name no longer matches the fragment's type and misleads readers. Rename it to follow the fragment class, with no change in behavior.

In onCreate, the activity looks up the fragment in contentFrame through the support fragment manager and casts it to FinanceTurnInFragment. When nothing is found, it creates one with newInstance, passes it the intent extras as arguments and adds it with FragmentUtils.addFragment. The local variable for this is still called veldeNoFragment, probably left over from a fragment that used to share the activity's name. That suggests a type the variable no longer holds. Renaming it financeTurnInFragment makes it match its class.

This is a purely local rename. Every use is in the lookup or the null-check block: the assignment from findFragmentById, the null test, newInstance, setArguments and addFragment. No field, signature or resource ID changes. The comment above the lookup says nothing about the variable, so it stays as it is. I am not renaming the activity itself, because other code probably refers to it. No new test is needed beyond checking that it compiles and that, after recreation, contentFrame still holds only one fragment.